The restart lambda that recomposes animatedBadge for a single FAQ entry implements an unclearly named interface, f3.e, through a method named g. It should instead be an ordinary Kotlin two-argument function taking the composer and the changed flags. The other restart lambdas in the project are moving to the same shape, so they can all be invoked the same way.

Right now ItemRestartLambda implements f3.e. Its g(composer, changedArg) casts the composer to J.p_2 and calls QuizUiUtils.animatedBadge(item, composer, J.d_2.U(changed | 1)). It ignores changedArg and returns kotlin.Unit.INSTANCE. The interface name says nothing, and I'm changing many sibling restart lambdas together. Among them are PromoCard's CardRestart, ResultScreen's a_2, StatsCardRestart, QuestionListRestart, and the app.ads IconContent and ContentWrapper. All of them move to kotlin.jvm.functions.Function2 with invoke. Reaching for Function2 directly is better than keeping a project-specific alias, because Kotlin callers can then invoke the lambda with function-call syntax.

The body stays exactly the same: the same cast, the same flag computation, and the same Unit return. Only the interface and the method name change. Any caller that still calls f3.e.g on these objects probably has to switch to invoke, and I still need to check those call sites. A test should confirm that invoking the lambda calls animatedBadge with changed | 1 folded through U, whatever changedArg is passed.